Two tests in the main-screen job tests are unreliable. The drawer test opens the navigation drawer from the home button, checks its menu rows, then closes it with back, but it only waits a fixed second of idle time before asserting the drawer is open or closed. That does not reliably move the drawer to its final state. The update test publishes a schedule change while the app runs, but the app's own startup update check may still be in flight and interfere. Both tests should deterministically reach the state they assert, so failures point to real regressions.

Right now the drawer test taps home through onOptionsItemSelected, idles the main looper for one second, and asserts isDrawerOpen(GravityCompat.START). After onBackPressed it does the same and asserts the drawer is closed. The problem is that DrawerLayout slides through its drag helper, and each step of that slide advances only in computeScroll, which a device calls while it draws frames. Idling the looper runs posted messages and timers but probably draws no frames, so the slide may stall partway and the assertion then depends on luck rather than the drawer's behaviour.

Rather than lengthen the idle, which would not fix a slide that is never stepped, I'll add a small helper, slide, that acts as the frame loop: call drawer.computeScroll, idle the looper for 50 ms, and report done once isDrawerOpen matches the wanted state. I'll run that inside ProgramStart.await, which probably polls its block until it returns non-null and fails after some limit, so takeIf turns a false check into null and keeps polling. Using the same helper for opening and closing removes the duplicated idle-and-assert pair, and the assertFalse import is no longer needed. The menu-row check on "Attendees", "Map" and "About" stays as it is, between the two slides.

The update test starts the app, publishes an UPDATE to devcon26_en, clears lastUpdated so the minimum delay counts as passed, and expects a reload when a screen starts. The start likely fires its own update check, and if that is still running when the publish lands it can pick up the change early or overlap with the check the test means to trigger. So before publishing I'll take the primary repo from AppServices once, run requestUpdate with a DatabaseUpdateUseCase.Request for "devcon26", and collect its flow to completion under runBlocking. That brings the data up to date and settles things after the start's checks, and the same repo handle then serves clearLastUpdated instead of looking it up a second time.

A test should pin down that the drawer truly ends open after the home button and truly ends closed after back, with the polling limit failing the test if either never happens. It should also pin down that the reload listener sees session 1 named "Welcome" only because of the update published after startup. Separately, the login redirect test is moving to start the full app and route from that activity, which probably aligns with these changes and needs no further work here.